When the JVM runs under a locale that uses a comma as the decimal separator, the redaction export builds ffmpeg arguments such as the seek start and output duration as "2,500" instead of "2.500". ffmpeg cannot interpret these, so clipped exports fail or come out wrong. The numbers passed to ffmpeg must always use a dot, whatever the host locale is.

In ConcatenateAndClipForRedactionTask, the "-ss" value is the clip start in milliseconds (0 when clipStartTimeMs is null) divided by 1000 and formatted with "%.3f". The "-t" value is durationInSeconds formatted the same way. String.format without a locale uses the JVM default. On a German or French system that gives a comma separator, and ffmpeg expects a dot. The comments already give "2.500" and "60.000" as the intended output.

I'll pass Locale.ROOT explicitly to both String.format calls and import java.util.Locale. I could build the strings by hand or use BigDecimal, but an explicit locale is the smallest fix. It keeps the three-decimal rounding, and it matches how the other formatters in the project are being fixed (RtspRange, the WKT coordinates, NMEAParser). A test should set Locale.setDefault to a comma locale such as Locale.GERMANY, build the ffmpeg command with a 2500 ms start, and assert that the arguments are "2.500". It should also check the -t value, and the "0.000" case when only an end trim is set.